UIButton reads its custom XML attributes through hard-coded positions 0 to 3. This only works as long as the attributes stay declared in that exact order. If the styleable changes or gets reordered, the button silently picks up the wrong values. Reading the attributes should keep working no matter how the declaration is ordered.

Right now the constructor takes values out of the TypedArray with literal indices. It uses getBoolean(1, true) for the title flag, getBoolean(0, false) for the active indicator, getString(3) for the text and getResourceId(2, 0) for src. A comment says these numbers have to match the order in R.styleable.UIButton. That coupling breaks easily: add or reorder one attribute and mHasTitle could read the src slot, or mText could come back null, with no compile error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.UIButton_uib_hasTitle, _uib_hasActiveIndicator, _uib_text and _uib_src instead of literals.

The defaults stay the same: title shown, indicator off, src 0, and text null when the attribute is missing. The comment describing the ordering is now misleading, so it should be rewritten or trimmed. These constant names assume the attributes are declared with the uib_ prefix. The attrs resource and any layouts using the old names probably need a look and matching updates. A test should inflate a UIButton with each attribute set, and also with none set, and check each field gets the right value or default.